The today's-bills screen uses throwaway local names in its table-building and bill-printing code. The empty cells in the summary row are called hide and hide1. The centring pads for the hotel name and address lines are str1, str2 and str3. The formatted header row is wq, and each item row is wq1. These names say nothing about what the values hold, so the receipt layout is hard to follow and easy to break. I want them renamed to say what each one is, with the screen and the printed bill staying exactly as they are now.

The code builds the bill text into BILL for printing. For the hotel name and each of the two address lines it takes the length, works out (48 - length) / 2, and builds a string of that many spaces in a loop. It then appends pad, text, pad and a newline. The three pads are str1, str2 and str3, and the only way to tell which belongs to which line is to trace the loop back to part1, part2 or part3. The column header comes from a String.format call stored in wq. Each dish line comes from a second format call stored in wq1, which is declared separately in both branches: the one that pads a short dish name, and the one that splits a long name at index 23 and prints the rest on its own line. Earlier, the summary row gets two empty, bold, left-aligned TextViews. One sits under pay mode and one under outlet name, and they are called hide and hide1, which suggests they are hidden rather than blank.

So nothing is broken. The need is readability. Anyone adjusting the 48-column receipt or the column order has to decode these names first. The same cleanup is going on in the GST report screen, where ffff becomes report_file and alert11, urlString6 and task6 lose their numeric suffixes. I'll keep to that style: snake_case names that describe what the value holds.

I'm choosing names from each value's role: blank_pay_mode and blank_outlet for the spacer cells, padding_hotel, padding_address_1 and padding_address_2 for the centring strings, header_line for the column header, and item_line for a dish row. I'll keep item_line as one name in both branches. They are separate scopes, and the shared name makes it plain that both produce the same kind of line. I could also replace the space loops with a helper or String.format padding, but that would change behaviour-bearing code in a rename-only pass. If the text is ever longer than 49, part1 goes negative and the loop simply doesn't run. Any change there should be deliberate and tested on its own, so I'm leaving those expressions alone.

The risks are the ones every rename has. The new names must not clash with other locals in the same method, such as padding_hotel against anything with a similar prefix. Every use has to be updated, including the second use of each pad on the same line and the trailing "\n" concatenations. I'll also check that none of the names I pick already exist as fields of the activity, where a local would quietly shadow them. All of these are method locals, so nothing outside this class should reference them. That is unlike report_file in the GST screen, which is a field the test reads.

Apart from the names, nothing should change. That covers the TextView settings (empty text, Gravity.LEFT, bold typeface, and the black colour only on the pay-mode cell), the order in which views are added to the row, and the format strings with their field widths. The substring boundary at 23 also stays as it is.

For tests, a check of the generated BILL string would pin this down. Given a known hotel name, both address lines and a couple of dishes, one name under 23 characters and one longer, the output should match what the current code produces character for character. That covers the centring pads, the header line, the item lines and the wrapped remainder of the long name. A check that the summary row still has two empty cells in the pay-mode and outlet positions would cover the view side.